The stats code is full of names that don't say what they hold. In the method that builds the upload payload in StatsHandler, the event object is called jSONObject and the array sent under "sdk" is called objects. Similar vague or wrong names appear in the stats module, the HTTP singleton, the device ID utility and InternalInfo. I want these renamed so the code reads clearly, with no change in behaviour or in the JSON that is produced.

Today this method parses the device info from OsDeviceUtil.getDeviceJsonInfo into a generic jSONObject. It copies in any newBaseParams, then adds log_type, type_name, sub_type, extra and event_time (seconds, truncated). It wraps that object in a JSONArray called objects and sets it on the result of ReportHandler.buildParams under "sdk". The names only describe types. I'll call the single event record, and name the array sdk to match the key it goes under. That way the payload's shape can be read straight from the variables. I'm not pulling the block into helper methods or changing the order of puts. A newBaseParams key such as log_type is still overwritten by the later fixed fields, and I want that to stay exactly as it is.

The same cleanup goes into the related classes. In StatsModule, getCurrentProgress becomes getCurrentProcess, along with its log text, and the loop variable channelS becomes channel. In StatsHttpManager the singleton field eyeHttpManager becomes mInstance. In OsDeviceUtil, realizeDeviceId becomes generateDeviceId, and the mContext parameter becomes context. In InternalInfo, the setSubType parameter becomes subType. Everything I'm renaming is private or local, and getDeviceId keeps its public name. A test should confirm the output string is unchanged: same keys, the sdk array holding one record, and event_time in seconds.